The equality methods of the theme model classes name their cast argument awkwardly, for example `vCDKColorScheme` in ColorScheme's equals. The local should get a short, readable name like the rest of the theme code, with equality behaviour left exactly as it is.

ColorScheme's equals returns true for the same instance and false for anything that is not a ColorScheme. Otherwise it casts the argument to a local named `vCDKColorScheme` and compares background, border, text and icon with p1_2.j in field order, returning false at the first mismatch. The name is unclear and hard to scan against `this.` on each line. I am renaming it to `that`, the usual pairing with `this` in an equals method.

This fits a wider naming cleanup. Shapes gets the same rename, ProvideTheme's composer and dirty-mask locals are renamed, and ThemeTokenFactory's `tk` becomes `fontFamilies`. The rename is purely local, so nothing outside the method is affected. The comparison order and the early-return structure must stay exactly as they are. A test should check that two schemes with equal components are equal, and that a difference in any single component makes equals false.